Several activities typed on a specific control class, KitchenDetailV2Activity among them, still cast `mControl` to that same class before calling it. They also cast dialog builders that were already type-checked, and views returned by typed getters. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour staying exactly the same.

KitchenDetailV2Activity extends BaseActivity<SingleControl>. Even so, it writes `((SingleControl) mControl)` before calling handleFoodPreCheck and getKitchenShoppingApplyState. The show-dialog path first checks `builder instanceof AlertDialog.Builder` and then casts again when passing the builder to VdsAgent.showAlertDialogBuilder. Those casts probably date from before the base class was generic or before the builder's declared type was narrowed. For the cast to be removable, `mControl` must already be typed as the generic parameter, and the builder variable must already be declared as (or compile as) an AlertDialog.Builder. I need to confirm both in BaseActivity and in the builder's declaration. If either is still a wider type, removing the cast won't compile.

The same pattern shows up in DishDetailActivity, KitchenDetailActivity (also on getZoomView/getHeaderView), PayActivity, HtmlActivity and HJHtmlActivity, so I'll clean them together. I'm not adding a helper, because dropping the cast is the whole fix. No runtime behaviour changes. A successful compile plus a smoke test of the food pre-check and dialog paths is enough.